The Screen1Test test class has two private helpers that bind a name in the form's environment. One takes a Procedure and one takes an Object, and their bodies are the same. I want a single helper that takes any value, so the tests have one clear way to set up bindings.

Near the top of the class, bind(String, Procedure) calls screen.add$Mnto$Mnform$Mnenvironment.apply2 with the symbol and the handler. Further down, after the Ghost$Click dispatch test, a second bind(String, Object) makes the same call with its value. Java resolves overloads by static type, so handler bindings made through recording(...) or throwing(...) go to the Procedure version and everything else goes to the Object one. The two do the same thing, so the duplicate only adds noise. It also means a change to binding behaviour would have to be made in two places.

I'll widen the documented helper near the top to take an Object and update its Javadoc to say it binds any value, with a handler procedure as one example. Then I'll delete the later copy. Every existing caller still compiles, because a Procedure is an Object. No test assertions change. The current tests should keep passing with the same bindings.